When parsing geocoding XML responses, places typed "MunicipalitySubdivision" are dropped from the structured address, so neighbourhood or district data is lost. Also, parsed durations ignore the day component, so any route lasting a day or more reports a much shorter duration than it should. Both should come through correctly.

The place-type branch in XMLProcessor checks curPlaceType against "Municipality", "CountrySubdivision" and other names, and copies the value into curStructuredAddr. Nothing matches "MunicipalitySubdivision", so that value falls through and is lost. I'm adding a branch next to the Municipality one that calls setMunicipalitySubdivision on the structured address. That setter probably exists on the address class already, but I need to check, because nothing else is supposed to change with this.

In the duration parsing, the scanner match yields groups 1 through 4. The current sum uses only groups 2, 3 and 4 as hours, minutes and seconds, and group 1 is never read. From the pattern I take group 1 to be days, so I'm adding it times 24*60*60. This keeps the int arithmetic as it is; int is fine for realistic day counts. Tests should cover a duration with a non-zero day part and a place element typed MunicipalitySubdivision.